In the sibling and worker pre-enrollment flows, the flags meaning "this link needs review" are stored in fields named `preinHermano` and `preinTrabajador`. Those names read as "has a sibling" or "is a worker", which is the opposite of what they hold. The fields should be renamed so each one plainly says it marks an invalid or unmatched link. Sending, receiving and submitting must behave exactly as before.

Today `preinHermano` in the sibling period screen is set to true only when none of the student's surnames match the sibling's. It is then sent as the "isInvalidH" extra, and the confirmation screen puts it into the JSON body under the same key. The worker screen does the same thing with `preinTrabajador` and "isInvalidT". The comments already have to explain that true means "needs review" and that `parentezco` and the flag are always opposites. That is a sign the name itself is misleading, and someone could easily invert the logic by mistake. I could flip the value so it means "is a valid sibling", but that would change what is sent under "isInvalidH"/"isInvalidT". Those keys probably stay fixed because the server reads them. So I'll rename the fields to `preinHermanoInvalido` and `preinTrabajadorInvalido` and leave the values and keys untouched.

The rename has to reach every place the fields are used. That means the declarations and assignments in both period activities, the extras they put on the intent, and the fields, `getBooleanExtra` reads and `jsonBody.put` calls in the confirmation activity. I'll reword the comment about `parentezco` to use the new name. The intent and JSON key strings must not change, and neither should the `false` defaults. A useful test would be a surname mismatch that still produces "isInvalidH" true in the submitted body, plus a match that produces false, with the same check for "isInvalidT".